In the calendar screen, the attachment detail dialog and the invoice detail dialog can hold more content than fits on the screen. When that happens, the lower parts cannot be reached. Both dialogs should scroll so that every part of their content stays reachable on small or short screens.

Today the text slot of both AlertDialogs is a plain Column. For the attachment it starts with the "打开文件预览" button, and for the invoice it starts with the same button, whose handler falls back to "找不到发票文件" when there is no file. Below that come more controls, probably including a text field. A plain Column has no scroll, so once the content is taller than the dialog's text area the bottom gets clipped. The smallest fix is to give each Column Modifier.verticalScroll(rememberScrollState()). I'll check that verticalScroll and rememberScrollState are imported. I prefer this to a LazyColumn because the content is a small, fixed set of children, and a LazyColumn inside an AlertDialog's text slot brings measurement quirks.

For tests, CalendarScreenTest runs with a 411dp-wide, 1000dp-tall qualifier. The comment I'll put on the qualifier says that a wider screen makes the dialogs with a text field never settle there. I'll keep the 1000dp height, which gives room for an expanded event, and drop the width, with a comment saying why. The tests should confirm that both dialogs still open, that their controls can be scrolled to, and that "打开文件预览" still works.